In TabPagerLayout, the local variable that holds the reflected tab minimum-width field is named field_mTabMinWidth. That name uses underscores and an "m" prefix, and it does not match the field it looks up, requestedTabMinWidth. Rename it to a plain descriptive camelCase name so the code reads clearly and fits the naming cleanup elsewhere. Behaviour should stay exactly the same.

The code converts 80dp to pixels and stores it in minW. It then looks up the declared field "requestedTabMinWidth" on the tab layout's class by reflection, makes it accessible and writes minW into it. Any Throwable is swallowed, so if the field is missing the layout keeps its own minimum width. The local is called field_mTabMinWidth. That name mixes snake case with a member-style prefix for something that is only a local, and it describes a field name that is not the one being fetched. I rename it to tabMinWidthField and change all three uses together. The rename goes no further than that.

The reflected string "requestedTabMinWidth" must stay as it is, because renaming it would break the lookup without any error being reported. The same goes for the empty catch and the 80dp value. The same kind of renames are happening in the rewarded and splash request classes, the fragment loader and NewsFragment, so this keeps the naming consistent. There is nothing new to test. An existing check that tabs get the 80dp minimum width, if there is one, should still pass.